Our screens report usage through several different tracking libraries, and the contract that lets a fragment name itself as a page lives in different packages depending on the screen. As a result, taps in the Work tab are not recorded the same way as taps in the approval and to-do screens. All screens, including the Work tab, should report through one analytics API so that the records are consistent.

Right now WorkFragment implements ContextContract.Listener from android.analytics. In both openUrl and openNative it records a tap with Tracker.getInstance().track, passing the tab_work string and the item title. openUrl records the tap before it checks for an empty url, so an empty url is tracked but opens nothing. The approve and to-do fragments do the same job through Messenger and StatAgent. I want every screen on Analytics, with ContextContract taken from android.stats, where the page tracker resolves page names through ContextContract.Listener. I could keep Tracker as a thin wrapper, but that would leave two entry points. Instead I keep the same track arguments so event categories and labels don't change, and I keep the empty-url ordering.

While I'm in the file, glm.ac(false) is an unclear name. The other fragments in this move switch the same call to setItemPrefetchEnabled(false), so I do that here to make the intent explicit. PsyTeacherCalendarFragment renames getLayoutResId to getLayoutId, which probably follows a BaseFragment change, so WorkFragment's own override still needs a look. A test should check that tapping an item with an empty url records exactly one tab_work event with its title and opens nothing. It should also check that openNative records the event and then routes the app link.